The app's embedded browser has three problems. Tapping a link to an outside site that no installed app can open crashes the app; the link should just be dropped, with the WebView staying put. After pressing back on the first page, which can leave the app in the background, later back presses skip in-page history and leave the app. And a page opened from an incoming link is tracked as if it were the first built-in entry page, so the app misreports which entry it loaded.

Right now `shouldOverrideUrlLoading` hands any non-app host to `startActivity` with an ACTION_VIEW intent. If nothing resolves it, `ActivityNotFoundException` escapes and takes down the process. I'll catch that exception and drop the link, still returning true so the WebView does not load the outside page itself. I'll leave a comment saying the empty catch is deliberate. A chooser or a toast would also work, but the wanted outcome is only that the app survives, so I'll keep it small.

The back callback disables itself before re-dispatching to `onBackPressedDispatcher`, which is needed so the dispatcher doesn't call it again. But it never turns back on. When the default handling only moves the task to the background instead of finishing, the activity comes back with the callback still off, and back no longer calls `webView.goBack()`. Re-enabling it right after the dispatch fixes this. The call is synchronous, so the flag is only off during the default handling.

`entryIndex` documents 0 as the initial candidate load, yet loading an allowed intent URI leaves it at 0. I'll set it to -1 in that branch and update the doc comment. Whatever reads `entryIndex`, probably the candidate-fallback logic, still needs a look to be sure -1 is handled and does not index the list. Tests should make Robolectric check activities so `startActivity` throws for an unhandled scheme, and assert the override still returns true. They should also show that back after the finishing press, with history available, calls `goBack` again.